In the live room fragment, the block that builds TextView and ImageView items from beans uses bare magic numbers. The text size is set with a unit code of 2, and layout params are built from -2 values through a throwaway `width` local. Anyone reading it has to know the Android constant values by heart. Please make this code state its meaning plainly, with no change to how it looks or behaves.

In LiveLiveRoomFragment2, the loop over beans branches on viewType. For "TextView" it creates a TextView with colour #333333 and calls setTextSize(2, 16). It then sets LinearLayout.LayoutParams made from a local `int width = -2` and a literal -2. The "ImageView" branch builds its params the same way. The value 2 is the scaled-pixel unit, and -2 is wrap-content. The code is correct, but it is opaque, and the `width` locals add noise without giving the value any meaning.

I'll use TypedValue.COMPLEX_UNIT_SP for the text size, which needs a new android.util.TypedValue import. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and inline the params so the `width` locals go away. I considered keeping the locals and only giving them named values, but each one is used once and nothing else reads it, so inlining is cleaner. These constants compile to the same numbers, so sizing and rendering stay identical, including the later gif check and image loading in the ImageView branch. No other file is affected. A behavioural test adds little here. At most, a UI check should confirm that text items still render at 16sp and that both item types still wrap their content.